On the store detail screen, the back, share and favourite icons in the title bar do nothing when tapped. The same goes for the "show all" row and the pre-order, voucher and all-staff texts. The layout declares `android:onClick="@{activity}"` for these views, but the click never reaches the activity. Several text fields the activity fills (name, phone, cost, level, comment and keep counts, time, introduction, location) also do not line up with the views in the layout. Taps on these views should reach the activity's click handling, and each binding field should refer to the intended view.

Today the binding's static id table maps slots to ids such as `activity_store_detail_firstImage`, `activity_store_detail_thirdImage`, `activity_store_detail_fourthImage`, `activity_store_detail_bottomLayout` and a run of `activity_store_detail_*Text` ids in slots 23 to 35. The screen's views carry ids like `iv_storeDetail_back`, `iv_storeDetail_share`, `iv_storeDetail_shoucang`, `rl_storeDetail_showAll`, `tv_preOrder` and the `tv_storeDetail_*` texts. So the binding probably resolves the wrong views for those slots, or none at all. Separately, `setActivity` only stores the reference. `executeBindings` just clears `mDirtyFlags` and binds nothing, so the `@{activity}` click expressions have no effect.

The cause is twofold. The id table is out of step with the layout, and the generated bind step never applies the click listener. I'll first point the slots at the real ids. Slot 3 becomes back, 5 share, 6 favourite, 14 the show-all row, and 23 the pre-order text. The other slots become location (24), comment count (26), cost, introduction, keep count, level, voucher (31), name, phone, time, and all-keep (35). This lets the fields the activity writes to resolve to the right views. The slots I'm not touching (indicator view, frame layout, the remaining images and list layouts, and so on) stay as they are.

Next, `setActivity` should behave like a generated variable setter. It will set a dirty bit (2) under the lock and call `requestRebind()`. `executeBindings` will copy and clear the flags under the lock. Then, when the masked flags (3) are non-zero and `activity` is non-null, it sets the activity as the click listener on `firstImage`, `thirdImage`, `fourthImage`, `bottomLayout`, `nameText`, `sortText` and `feeText`. Those fields correspond to slots 3, 5, 6, 14, 23, 31 and 35. I'm including bit 1 in the mask so the initial full bind also applies listeners, which probably depends on `invalidateAll` setting that bit. I need to check that. The other option is calling `setOnClickListener` by hand in the activity's `onCreate`. The layout already expresses the intent through `@{activity}`, though, and keeping it in the binding matches how data binding is meant to work. It also avoids two places that must agree. The activity should implement `View.OnClickListener` for this to compile; its declaration mentions implementing interfaces, but that still needs a look.

On edge cases: if `setActivity` is never called, or is called with null, the loop is skipped. Nothing crashes, and no listeners are set. If it is called after the first bind, the rebind request makes the listeners get applied then. Re-applying the same listener on each rebind is harmless. There is one risk. If any of the seven ids is missing from the layout, the field is null and the loop would throw, so I should confirm each id exists in the store detail layout.

Beyond this class, the activity's `onClick` must switch on the new ids (`iv_storeDetail_back`, `iv_storeDetail_share`, `iv_storeDetail_shoucang`, `rl_storeDetail_showAll`, `tv_preOrder`, `tv_storeDetail_voucher`, `tv_storeDetail_allKeep`). Any code that still refers to the old `activity_store_detail_*` ids for these slots needs updating. The id resources themselves must exist in R.

A test should inflate the screen and call `setActivity` with a spy listener. After `executePendingBindings`, it should perform a click on each of the seven views and verify `onClick` receives that view. It should also cover the null activity case without a crash. Finally, it should assert that, for example, the field at slot 32 is the view with id `tv_storeDetail_name` and the one at slot 24 is `tv_storeDetail_locate`.